The boolean radio field (the yes/no radio group) stays visible when its view model marks it as hidden. When the model's field data sets "hidden" to true, the bound LinearRadioGroup should collapse to GONE, as other bound fields already respond to their models. We want this covered by a test in BindingsTest so it doesn't regress.

BindingsTest already checks the help view binding: the topics radio value and the visibility of the show-all and show-page topics sections. Nothing exercises the boolean radio binding. I want to check that a BooleanRadioViewModel updated with "hidden" set to true actually hides the LinearRadioGroup inflated from view_boolean_radio_field. The only file I'm touching is the test file, so I'm assuming the generated BooleanRadioBindingImpl already maps the model's hidden state to visibility. If the test fails, the layout or the view model still needs a look.

The test inflates the layout and builds BooleanRadioBindingImpl with the existing component. It sets the model through setVariable with the raw id 21, which is probably the generated BR id for the model variable, though that number is unclear and fragile. Then it executes pending bindings, calls model.update with a mutable map containing "hidden" to true, and executes pending bindings again. That second pass matters because the update happens after the initial bind. The test should pin down that the group's visibility is View.GONE rather than INVISIBLE.